The screen that shows a single glossary term has a setup routine full of local variables with meaningless names: the two string extras, the header-colour extra, and three layouts (the search bar, the clear button and the font-size panel) are called things like stringExtra1, intExtra and layout3. Anyone reading or changing this code must trace each one back to its source to learn what it holds. Give these locals names that say what they are. The screen must look and behave exactly as it does now. The change is for readability only.

Today the setup method reads the intent extras "TermName" and "TermDescription" into stringExtra and stringExtra1, and reads "TermHeaderColor", defaulting to 6, into intExtra. It uses intExtra to build the "drawable/gradient" resource name for both iv_back and pref_line. It sets stringExtra as the collapsing toolbar title. It grabs ll_search_text, btn_clear and ll_bottom as layout1, layout2 and layout3 and hides each with View.GONE. Further down, tv_description is filled from an HTML string that puts the name in bold and colour, then " - ", then the description. The comments near these lines already explain what each value is, so the names are the only thing hiding the meaning.

I'm renaming them: termName, termDescription, headerColor, searchBar, clearButton and fontPanel. Each name comes from what the surrounding comment or the view id says the thing is. The search bar is what the menu toggles, btn_clear is the clear button, and ll_bottom is the font-size panel that bar_font toggles. I considered going further, for example folding the separate findCachedView(R.id.btn_clear) call used for the click listener into clearButton, or pulling the duplicated getIdentifier call into a helper. I'm keeping to renames, though, so the change stays trivially reviewable and cannot shift behaviour. The later lookup of btn_clear keeps its own cast and call.

The edge cases belong to the existing behaviour and should survive the rename untouched. A missing name or description still concatenates as "null". A missing colour still falls back to gradient6. The extra keys and the default of 6 are string and int literals that stay as they are. The risk in a rename like this is missing a use. The locals appear in the toolbar title, the two drawable lookups and the tv_description HTML. I need to check that no anonymous inner class or listener later in the method still refers to an old name, such as the text watcher or the bar_font handling that touches these layouts. The compiler will catch any stragglers because the old identifiers will no longer exist.

No other file needs to change, since these are method locals. A test, if any, should pin down the observable output. Launching with a name, description and colour should give the same toolbar title, the same description HTML and the same gradient drawables as before. Launching without extras should still produce "null" text and gradient6. The search bar, clear button and font panel should all start hidden.